The video preview screen in DecorateDetailActivity builds and drives its player through an unclear wrapper type, `je`, whose methods have unreadable names. That makes the playback setup hard to read, review and maintain. Playback should go through the standard ExoPlayer API, and its behaviour should stay the same: loop one item, start automatically, play the chosen video.

Right now the activity keeps a `je?` player. In `preparePlayer` it gets one from a static factory plus a build-like call, sets `repeatMode` to `Player.REPEAT_MODE_ONE`, calls a method that takes `true`, and calls `prepare()`. It then attaches the `playerView` TextureView and later hands over a `MediaItem` built from `videoUrl` or `downloadUrl`. Going by the call shapes, and by the same patterns in the other player users like the services, ChargeManager and the adapter, these calls are the ExoPlayer builder, `build()`, `setPlayWhenReady` and `setMediaItem`.

I'm swapping the type for `ExoPlayer` and using `ExoPlayer.Builder(this).build()` directly. I'm doing this across all the callers together rather than keeping the wrapper, so the `unnamed.je` import can go everywhere. The order has to stay exactly as it is: repeat mode, play-when-ready, prepare, then set the media item, so that the player starts once the item arrives. `setVideoTextureView` is already called by name here, so that call doesn't change. To check it, the screen should still loop and autoplay the video from the `videoUrl` or `downloadUrl` fallback.